Now that the project targets a newer support library / SDK where findViewById is generic, the explicit casts around view lookups in HomeActivity (and the other activities and adapters) are redundant and trigger lint warnings. Clean them up so the code stays readable and warning-free.

In HomeActivity.onCreate the toolbar lookup is wrapped in a (Toolbar) cast before it goes to setSupportActionBar, and the pager lookup is cast to ViewPager before it is assigned to the pager field. With the generic findViewById, the return type is inferred from the target. That target is the parameter type of setSupportActionBar for the toolbar, and the field type for pager. The casts add nothing and the IDE flags them as redundant. Once the toolbar cast is gone, the android.support.v7.widget.Toolbar import is unused in this file, so it should go too.

Behaviour stays the same. If an id resolved to the wrong view type, it would still fail with a ClassCastException at the call site. This is purely a source cleanup. The same pattern in CutterActivity, JoinerActivity, AudioPlayer and MyCreationAdapter gets the same treatment, including places that cast only to call View methods such as setVisibility.

No new test is needed. The build compiling, and the home screen still showing its toolbar and pager, is the check.